The generated view binding classes, including the one for the traffic conversion screen, do not build. They import `com.lorledex.flowexpert.R$id` and `R$layout`, and those names do not resolve against the app's resource class. As a result, nothing that uses these bindings can compile, including screens and dialogs that inflate them. The bindings should refer to the app's layout and view IDs in the normal source form, so the project builds. Each binding should still inflate the same layout and look up the same views in the same order.

Right now `ActivityTrafficConversionBinding` imports `R$id` and `R$layout` from `com.lorledex.flowexpert`. It uses `R$layout.activity_traffic_conversion` in `inflate`. In `bind` it uses twelve `R$id` constants, from `back_img` through `view`. Each one is assigned to the local `id` before the matching `findViewById`, and the first miss breaks out of the `missingId` block.

The trouble is the `$` form. It is how nested classes are named in compiled output. In source code, the layout and ID tables are nested classes of `R`, reached as `R.layout` and `R.id`. An import of `R$id` probably finds no type at all when the project compiles against `R`. So every reference in the file fails, and so does everything that depends on the binding.

I see two fixes. The first is to import the nested classes directly, as `com.lorledex.flowexpert.R.id` and `R.layout`, and write `id.back_img`. That clashes with the local `int id` in `bind`. A simple name that could be a variable or a type is read as the variable, so `id.back_img` would not compile. The second is to import only `R` and qualify every reference as `R.id.x` and `R.layout.x`. That avoids the clash and matches how the IDs are normally written, so I will do that.

The behaviour has to stay exactly the same. The lookups keep their current order: `back_img`, `convert_ic`, `data_plan_sel_layout`, `dummy`, `edtDataPlan`, `fromType`, `guideline`, `my_title`, `title`, `toType`, `tvResult`, `view`. This matters because the comment promises that when both `dummy` and `tvResult` are absent, the error names `dummy`. The `Guideline` lookup and the descendant-depth search are unchanged. `inflate` still inflates with `parent` but without attaching, and adds the root only when `attachToParent` is true. Nothing in the file beyond the import and these qualifiers needs to change.

The same mistake appears in the other bindings, such as `ActivityTrafficTipsBinding` and `ActivitySelectEmotionBinding`. Each one needs the same treatment, and any remaining `R$` reference in the project still needs a search. The Kotlin `TrafficReminderDialog` uses `TrafficReminderDialogBinding`, so that binding also has to compile.

A test should inflate `activity_traffic_conversion` and check that every field is non-null. It should then bind a root view that lacks both `dummy` and `tvResult`, and check that the reported missing ID is `dummy`. A third test should confirm that `inflate` attaches the root to `parent` only when asked.